The attachment view holders used in messages and in the composer are being tightened up. Their listener callbacks now take non-null attachments and views, and their constructors are meant to take the view, an optional listener and an integer setting together. The message attachments screen still builds these holders with only a view, so it no longer matches. It needs to keep rendering link previews, Activity Studio items and generic attachments exactly as it does now, with no listener attached. Clearer nullability in the callbacks spares callers pointless null handling.

Right now `MessageAttachmentsViewHolder` builds `LinkPreviewAttachmentViewHolder`, `ActivityStudioAttachmentViewHolder` and `AttachmentViewHolder` with a single view argument. It does this in two places. The first is the fixed fields bound to `mLinkPreviewView`, `mActivityStudioView` and `mAttachmentView`. The second is the loop that inflates extra non-image attachments into `mAttachmentsContainer`. The one-argument form probably relied on a convenience constructor that supplied no listener and a default for the integer parameter. Once those holder classes expose a single constructor of view, nullable listener and int, every call site here stops compiling.

I'll pass `null` and `0` explicitly at all six call sites. Passing `null` keeps today's behaviour, since these holders have never been given a listener on this screen. I still need to confirm that `0` is what the one-argument constructor used to default to. I could restore the short form with default parameter values on the holder classes instead. Spelling the arguments out, though, makes it obvious at each site that no listener is wired up, and keeps one constructor shape for every caller. `InlineVideoAttachmentViewHolder` and `SharedPostViewHolder` already take `mCallback` and stay as they are.

The main edge case is the null listener. Even though the callback methods now take non-null parameters, the holders must guard every listener call, so a tap on an attachment here does nothing rather than crashing. Elsewhere, `ComposerAdapter` has to drop the `?` from its overrides of the attachment and editor callbacks. Its named argument to `PublisherLinkViewHolder` also changes from `mClickListener` to `messageCallback`. A test should render a message that has a link preview, an Activity Studio item and a generic file in the extra-attachments container. It should check that each binds, and that tapping one with no listener is harmless.